Several click handlers in WarnRecordFragment (back, full screen, and the mobile-data play button) are bound to hard-coded numeric view IDs. Once resource IDs shift in a rebuild, these buttons can silently stop responding or trigger the wrong handler. The bindings should keep working across rebuilds.

Right now `onClickBack`, `onClickFullScreen` and `OnClickMobilePlay` carry `@OnClick` annotations with bare integers (2131296424, 2131296417, 2131297095). These only work while the generated resource table gives those exact values to the intended views. Any added or removed resource can renumber them, and nothing at compile time would flag the mismatch. I'll replace each integer with its symbolic `R.id` name. The sibling fragments being cleaned up the same way already map 2131296424 to `btn_land_back` and 2131297095 to `mobile_play`, which confirms those two. `btn_fullscreen` for 2131296417 appears only here, so I still need to check it against the layout.

I'm keeping the annotations rather than switching to hand-wired listeners because the rest of the fragment already uses ButterKnife binding. Symbolic IDs work in `@OnClick` only if `R.id` fields are constants. This is probably the app module, where they are, but it is worth confirming. Each name also has to exist in the layout this fragment inflates, or binding fails at runtime. A test should inflate the fragment and click each of the three views. It should assert that back calls `onBackPressed`, full screen requests landscape, and mobile play sets `playRequested` and starts the video.